Several names in the list feed fragment say the opposite of what the code does, or something unrelated to it. The field that holds "the footer is idle and another page may be requested" is called as if it meant "a load is in progress". The loading-state parameter is named like a cell. The menu-flag local is named after a pager mode. The source's refreshable query reads as "was refreshed". Anyone reading the scroll and click handlers is led to the wrong idea of when the next page loads. The names should match the meaning, with no change in behaviour.

Right now setLoadingState(boolean postCell, boolean extraDataError) stores postCell into isLoadingMore. The footer shows the progress bar only when postCell is false, and the "more" label only when it is true. So a true value means "idle, not loading". Yet onItemClick and onScrollStateChanged test isLoadingMore being true as the condition to start the next page. Read literally, that says "load more while already loading", which is backwards. Nothing is broken. The flag simply means "idle and able to request more", and the name hides that.

I'll rename the field to canLoadMore and the parameter to idle, and fix the javadoc @param to match. The logic stays exactly as it is. The same truth values flow through the same places, and onItemClick still calls setLoadingState(false, false) before getSource().loadNextPage(). I could invert the flag so that isLoadingMore really meant loading. That would mean flipping every condition and every setLoadingState call site, including ones in subclasses I still need to check. That is far more risk than a rename, and it would also change the method's protected contract. Keeping the polarity and fixing the name is the cheaper, safer fix.

In getMenuIndex, the local pagerMode is really a bitmask: 2 when the source is refreshable, with 8 OR'd in for the extra flag. Calling it menuFlags says that. The call getSource().isRefreshed() has to follow the controller's rename to isRefreshable(). The controller's field now tracks ListItem.isRefreshable(result), so "refreshed" was misleading there too. The controller's extraFlag field becomes postable, but hasExtraFlag() keeps its name, so that call here stays as it is. Any other caller of isRefreshed() across the project needs to move to the new name, or the build breaks. The same cleanup touches sibling classes. PagedFeedFragment gets loadImage, requestAllowed and a visible parameter. The adapter uses POSITION_NONE instead of the bare -2, and a few parameter names change. All of these are naming fixes too.

Since nothing should behave differently, a test should pin down the current behaviour. When setLoadingState(true, false) is called, the footer progress is GONE and the label is lbl_more. A click at pos >= pageSize then triggers loadNextPage and switches the footer to lbl_loading. With (true, true), the label is err_no_extra_data and the scroll-idle path does not auto-load, because errorShown blocks it. getMenuIndex should return 0, 2, 8 or 10 for the four combinations of refreshable and extra flag, and 0 when the source is null.